The React Native activity still pulls the current user and the UI language from the app module's own helpers. Those helpers have moved into the shared core library. RnActivity should use the shared versions so every screen reports the same user id and language to the JS bundle, and so the duplicated app-side copies can be retired.

RnActivity builds a hybrid bundle for the JS side. It fills userId from UserOperationManager in com.weldevo.zd.common and language from com.weldevo.zd.tool.Utils.getLocal(this). The user manager now lives in com.cylalia.lib_core.common, and language lookup now lives in com.cylalia.lib_core.tool.LanguageUtils.getLanguage. ReactNativePreLoader is being switched the same way, and so are the presenters. If RnActivity stays on the old classes, it keeps a dependency on code that is being retired. Worse, it could hand the bundle a language string that differs from the preloaded appConfig. I'm swapping only the imports and the one call. Everything else in the bundle keeps its current values: vc, env, theme, and the LogUtil call.

I should check that LanguageUtils.getLanguage returns strings in the same format that getLocal did, since the JS side probably keys translations on that value. A small test should confirm that the language value in the bundle matches what ReactNativePreLoader puts into appConfig for the same context. It should also confirm that userId comes from the lib_core manager.